When a user scans the code of an appliance the cloud does not know, the add-appliance flow ends on the error screen. Pressing back from that screen only asks the cloud again, which gives the same answer. An unknown code usually means a new appliance that has not yet come on line and registered. For that case the flow should go on to the provisioning steps, so the user can bring the appliance on line. The flow test should expect provisioning to start rather than the error-and-retry loop.

Today, when determineApplianceState reports UnknownToServer for a scanned code, DetermineApplianceStatusState hands off to HandleErrorState. The flow test checks exactly that. After scanning "WPR99999999" it waits for HandleErrorState and checks that context.unexpectedError?.fromState is DetermineApplianceStatusState. It then calls onNavigateBackClicked on the HandleErrorViewModel, checks that it is back in DetermineApplianceStatusState, and waits for a fresh HandleErrorState, checked with assertNotSame. The user is stuck in a loop, because asking the cloud again about a code it has never seen cannot succeed. The real cause is how the unknown result is read. The cloud not knowing a code does not mean the code is bad. It means the appliance has not yet registered, so it is an off-line new appliance.

The fix is in the state machine, which lives in other files. The UnknownToServer branch of the status step should lead into the flowB path, starting at CheckApplianceConnectionState. That is the same route a known but off-line appliance probably takes into provisioning. I prefer reusing that entry point to adding a special "unknown" screen, because the downstream states already handle getting an appliance on line. I also prefer it to keeping the error and changing only its retry, because a retry alone would still leave the user with nothing to do. I still need to check whether anything else reads unexpectedError for this case. I also need to check that real server failures, as opposed to UnknownToServer, still go to HandleErrorState.

In this test, the test keeps its precondition that the stub cloud answers UnknownToServer for "WPR99999999". After the scan it should only wait for CheckApplianceConnectionState. That pins down that provisioning begins. It drops the retry checks, so the imports of HandleErrorViewModel, DetermineApplianceStatusState and assertNotSame go, and CheckApplianceConnectionState is imported in their place.